The charging countdown's start function is hard to call with Kotlin named arguments: its parameter names do not match the names calling code uses, which are maxNum, callBack and delayMilliseconds, so those named calls do not compile. The function should accept those names and keep its current countdown behaviour, including the one-second default interval.

startCountDown in ChargingCountDownManager currently takes countTimerSecond, callback and delays. It raises the start to at least 1, emits each value from the IO dispatcher, waits the given delay after every value, including the last, and delivers onStart, onNext and onCompletion on Main. For Kotlin callers the parameter names are part of the API whenever named arguments are used, for example to skip the defaulted delay. Code written against maxNum, callBack and delayMilliseconds therefore fails to compile. Java callers pass arguments by position through @JvmStatic, so they probably do not care.

I will rename the three parameters and use the new names everywhere inside the body: the coerceAtLeast start, the delay call and the three callback invocations. I will not add overloads or wrappers that keep the old names, because that would leave two spellings of one API. Nothing else changes. The default of 1000 ms stays, the flowOn/launchIn threading stays, and a start of 0 or below still counts down from 1. I still need to search for callers that use the old names as named arguments, since they will break. A test should call the function with the new named arguments and check that a start of 3 emits 3, 2 and 1 in order and then completes. It should also check that a start of 0 emits exactly 1.